BubbleTalk has three small correctness problems. First, isEqual reports two objects as different whenever one of its nullable fields (subscribe date, artist pause message, web cache, the IoT topic, font data) is null, even when the other object's field is null too. Second, loading from a map with no "resetReplyDay" key overwrites the default of 7 with whatever the converter returns for a missing value. Third, the "days since subscribing" count can come out one day short when the span crosses a daylight-saving change. Each of these should give the expected result.

Right now isEqual guards each nullable field with a pattern like "field == null || !field.equals(other.field)". That treats a null on this side as a difference no matter what the other side holds. So two freshly built objects with an unset subscribeDT, artistPauseMsg, webCache, IOT_BUBBLE_SUB_TOPIC or fontData never compare equal, and any change-detection built on isEqual probably fires for no reason. What I want is null-safe equality: both null counts as equal, and exactly one null counts as different. java.util.Objects.equals does exactly that, so I'll use it for those five fields and leave the list, map, profile and mate helpers as they are.

In the map-loading path, the comment admits that setResetReplyDay is called even when the key is absent, so the default of 7 is always replaced. IntConverter.toInt on null probably gives 0, which would make the reset period zero days. I'll read the value first. If it is null, I set the default of 7. Otherwise I convert it as before. A key that is present but holds an odd value still goes through the converter unchanged, so I'm not adding new validation there.

The day count normalises both Calendars to midnight, but if those midnights are wall-clock times in a zone with daylight saving, then a span that crosses a transition is a whole number of days plus or minus an hour. Integer division truncates, so a span that is an hour short of a multiple of the day length drops a day. Rounding the division as a double absorbs the hour offset in either direction. Anything less than half a day off still lands on the right day, which is all I need here because both ends are already snapped to midnight. The "+ 1" stays, so subscribing today still counts as day 1.

Tests should cover these cases. Two instances whose nullable fields are all null should compare equal. One null against one non-null should compare unequal. Loading a map without "resetReplyDay" should leave 7, and an explicit value should be used as given. The day count should be checked for a subscribe date before a spring-forward transition and one before a fall-back transition, in a zone that observes DST, and both should give the calendar-day difference plus one.